The plastimatch-based interpolation step fails silently. If an original slice cannot be renamed before it is overwritten, processing goes on regardless. If plastimatch registration or conversion exits with an error, the code still carries on as though the step succeeded and works with missing or stale output. The wanted outcome is that each of these failures stops the run and reports which step went wrong, so users do not get corrupted results without any warning.

Right now the loop over isTransformList builds each plastimatch call as a single string and hands it to Runtime.exec, waits for it, and throws away the exit code. The only failure it catches is an exception from starting or waiting for the process, so a registration or conversion that runs and fails counts as success. Runtime.exec also splits the string on whitespace, which is fragile. Earlier, renameFile moves sFilename to sFilename + "old" and the code never checks that it worked. The new DICOM is then saved over sFilename, and if the rename failed the original slice can be lost.

I'll switch both calls to ProcessBuilder with explicit argument lists, directory(fDir) and inheritIO, so plastimatch output shows up instead of sitting unread in a pipe, which can also block the child. A non-zero exit will throw JMILException. That lands in the existing catch, which adds the error through ErrorManager and returns -1, so callers keep the contract they have today. After the rename I'll check whether sFilename still exists and throw JMILException with the filename if it does. Whoever calls that block probably needs a look to make sure the exception reaches the user. CT4DQualityPM is being changed along the same lines in parallel. A test should check that a failing plastimatch run makes the method return -1 with an error recorded, and that a slice that cannot be renamed produces an error and is not silently overwritten.